The comments detail screen drives its pull-to-refresh layout through single-letter methods such as g(true), n() and m(). Nobody reading it can tell which call stops the spinner and which marks the list as exhausted. The same letters also mean different things on other screens. I want this screen to use the refresh layout's named public methods, with no change in behaviour. Refresh and load-more indicators should still stop after every request, and the "no more data" footer should appear and clear exactly as it does now.

In the request callback, CommentsDetailActivity calls refreshLayout.g(true) in several places. It does so when the response has no "data", when "data" is missing "list", when parsing yields null, when the list is empty, and when a LOADMORE request fails. On REFRESH it calls g(false) after clearing the adapter and putting headerBean back at the front. The completion handler hides loadLayout and then calls n() and m(). From the context, g(boolean) toggles the no-more-data state, n() finishes the refresh and m() finishes the load-more. These names are unclear, and probably they do not line up with the named API the project is moving to.

I'm mapping each call by its meaning and not by its letter, because the letters are not consistent across files. In another screen g() with no argument finishes the refresh and e(boolean) sets no-more-data, while here g(boolean) does the latter. So g(true) becomes setNoMoreData(true) and g(false) becomes setNoMoreData(false). n() becomes finishRefresh() and m() becomes finishLoadMore(). A blanket rename by letter would break things silently. The isFinishing() guards stay where they are, and the completion handler still calls both finish methods whatever the loadType. Other screens, including the comments list, the earnings and special channel fragments and the optional channel fragment, need the same treatment, each read on its own.

A test should check three things. An empty or null page during load-more leaves the layout in the no-more-data state. A REFRESH clears that state and puts the header first. After any request, success or failure, neither the refresh nor the load-more indicator is left running.